When a screen recording is saved, the copied video file is only handed to the media scanner asynchronously. The caller gets nothing back, and the title passed in is ignored. The video should instead get a media store entry with its title and MIME type, and the caller should get that entry's Uri.

Right now `addToGallery` calls `MediaScannerConnection.scanFile` with the file's absolute path, "video/mp4" and a null callback, and returns void. The `title` parameter is never used, and the caller has no handle on the resulting gallery entry. I want to insert the record myself through `ctx.getContentResolver().insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The `ContentValues` will carry TITLE, MIME_TYPE and DATA set to the file's path. That way the title is actually stored and I can return the Uri. The scanner import goes away, and the comment about the scanner no longer fits, so I replace it. `ContentValues` and `MediaStore` have to be imported in this file, which I still need to check. `insert` may return null, so callers using the new return value must handle that. Callers that ignore it still compile.

For the test, I swap the `ShadowMediaScannerConnection` check for a stub `ContentProvider` registered under `MediaStore.AUTHORITY` via `ShadowContentResolver`. The stub records the "_data" value of each insert. The test should pin down exactly one insert, whose path equals the single copied file under DCIM/Fenriro.